The must-read book screen always sends a boardId to /api/store/mustread. When no particular board is chosen, it sends a placeholder id instead of asking for the current board of that side. Callers need a way to ask for "the current board" so the screen can open without a known board id.

Right now getMustReadBookInfo(type, boardId) passes the int boardId straight into StoreApi.get as a query parameter next to type. A caller with no real board, for example one opening the screen for just a side, has to make up a value like 0. The server then gets an explicit boardId=0. That probably returns nothing, when what the caller means is "give me this side's current board." I'll treat any boardId of 0 or less as "not given" and pass null for it. This assumes StoreApi drops null-valued parameters, which I still need to confirm, so the request then carries only type.

I prefer this to adding a second method or an overload. Every existing caller keeps working, and a positive id is sent unchanged. Negative ids count as absent too, and I'll say so in a doc comment on the method. Callers that currently pass a placeholder should be checked to make sure they mean "current board." A test should pin down that a positive boardId reaches the request as-is, and that 0 and negative values leave boardId out so that only type is sent.